The view-binding classes in the storeui module refer to layout and view IDs through imports of com.cb.storeui.R$id and com.cb.storeui.R$layout. Those names are unclear and probably do not resolve against the module's generated R class, so these bindings break the build. The bindings should use the module's normal resource class so the store screens compile and inflate as before.

Right now ItemSubscriptBundleBinding imports R$id and R$layout. inflate passes R$layout.item_subscript_bundle to the inflater, and bind looks up discount_tv, price_tv and title_tv through R$id. The generated R class for com.cb.storeui exposes id and layout as nested classes, reached as R.id and R.layout. The dollar-form names are unclear and probably do not work as source imports. I will import com.cb.storeui.R and qualify every reference as R.layout.… or R.id.….

One alternative is to import the nested classes R.id and R.layout directly. That clashes with the local int id that bind uses to track the current lookup, so in a line like id = id.discount_tv the name id would resolve to the local int and the line would not compile. Importing R and qualifying each reference avoids that clash.

The runtime behaviour should stay the same. The same IDs are looked up in the same order, and the missingId block still leaves id on the first view not found. The inflate and attach logic is not touched. The same rewrite has to go into the other binding classes that use these imports: ItemVipPurchaseBinding, ItemProductCoinDialogWillBinding, ItemProductVipDialogBinding, ItemProductCoinDialogBinding, and probably more. I should search the module for any remaining R$ references.

A test should check three things. The module compiles. Inflating each layout returns a binding whose fields are non-null. A layout missing a child still fails in bind and reports that child's ID.